After publishing a music, video, voice or vote post, the publish code posts a RefreshArticleEvent tagged with a bare 0 as its communication type. That 0 means the Square feed, but nothing says so. The events should name the Square type explicitly, so the target is readable and stays correct.

Right now MusicPublishActivity, on a successful publish, deletes the draft and builds RefreshArticleEvent(true). It calls setConmunicationType(0) and posts the event on EventBus. The same literal appears in PublishVideoHelper, YuYinTieActivity and TouPiaoTieActivity. The 0 is probably meant to match the type the Square list checks when it decides whether to reload. Since it is a raw number, a reader can't tell which feed it targets. If the receiver's numbering ever changes, these publishers would quietly refresh the wrong list, or none.

I'll use the SquareFragment.TypeSquare constant at all four call sites instead of a local constant or another magic number. That ties sender and receiver to one definition. I still need to confirm that TypeSquare equals 0 today, so behavior does not change. I should also check whether other callers of setConmunicationType still pass literals. A test should check that a successful publish posts an event whose type equals SquareFragment.TypeSquare.